The image-picker result callback still refers to a `logging.Logger` class and an `editor.LayerManager` import that the rest of the app is moving away from. It also calls its static helpers in an unclear form: through a null cast to the type. The callback should log and call its helpers the same way the neighbouring activities and listeners do, so the gallery-pick flow builds and logs consistently with them.

Today `ImageResultCallback` takes the first picked `LocalMedia`, logs its path and runs two runnables through `DialogRunner.runWithDialog`. The first builds an md5-named file with `CommonUtils.getMd5ImageFile` and stores its `Uri` in a one-element holder. It logs at level 3, or logs the exception on failure. Every helper call is written as `((Logger) null).debug(...)`, `((DialogRunner) null).runWithDialog(...)` or `((CommonUtils) null).getMd5ImageFile(...)`. Java routes static calls through a null-typed expression without dereferencing it, so this probably works, but it is hard to read. The `logging.Logger` and `editor.LayerManager` imports also don't match the packages the other classes now use. `SaveImageTask`, `DemoActivity`, `EditAccountsActivity` and `StickerActivity2` are switching to `com.blankj.utilcode.util.LogUtils`, and `DemoActivity` and `EditAccountsActivity` to `app.photo.editor.layers.LayerManager`.

I'll follow the same mapping as those files. `debug` becomes `LogUtils.d`, `error` becomes `LogUtils.e`, and the level-3 `log` call becomes `LogUtils.log(3, ...)` with the same arguments, so the log output keeps its tag and fields. `DialogRunner` and `CommonUtils` get plain static calls. I'm not wrapping `LogUtils` behind a new facade, because the sibling classes call it directly. The remaining unchanged runnables and the rest of the project still need a check for leftover `Logger` imports. A test should pin down three things: a successful pick leaves a `file:` Uri for the md5 file in the holder, a failure in `getMd5ImageFile` is logged rather than thrown, and the holder stays null in that case.